In getToken, the lambda that handles the token response names its parameters mObject and mResultBean. That is the prefix convention for member fields, so they read as fields of the activity. They should get plain local names so the callback is easier to follow, with behaviour unchanged.

In getToken, the activity asks the gateway for the account token for mFamilyId. The callback gets two arguments, named mResultBean and mObject. It reads the "data" object out of mObject with JsonUtil.getJsonObjFromJsonObj, and if accountToken is not empty it takes that as the new token. The class also uses the m prefix for real fields such as mFamilyId, so a reader could think mObject is state on the activity and not the response passed into this call. I am renaming the two parameters to responseBean and response. The only use of the second one is the getJsonObjFromJsonObj call, so that is the only place that changes.

This is a rename only. The URL, the "data" key, the accountToken check and the order of the parameters stay the same. The first parameter is not used in the lines I can see, but I still name it, because the callback signature needs it. I should check that nothing else in this lambda refers to the old names. It is worth a quick search for other lambdas in the file that copy the same m-prefixed pattern. No new test is needed. A compile plus one token fetch that still parses accountToken is enough.